The session cache writes its status values (running, ready, batched) straight into the SQL text, while ids, payloads and durations are already passed as bound arguments. Each status change therefore produces its own statement text, and two conventions sit side by side in the same class. I want every status write in the session cache to pass the status as a bound argument, so all statements follow one pattern. Stored rows and reads must behave exactly as before.

Right now `insert`, `finishAbandoned`, `finish` and `markBatched` build their SQL through Kotlin string templates that inline `$RUNNING`, `$READY` and `$BATCHED`. The same methods already bind `id`, `sessionJson` and `duration` with `?`, and the read path binds the status as well (`"$STATUS = ?"` with `READY.toString()`). The writes are the only place the status becomes literal SQL text. `finishAbandoned` even passes `emptyArray()` because it has nothing bound at all. I'll replace each status literal with a `?` and add the constant to the argument array in the position its placeholder takes. In `finish` that order is duration, status, id, so it is easy to get wrong and I need to check it carefully. Table and column names stay as templates, because identifiers can't be bound.

`execSQL` already takes a `Long` for duration, so it probably accepts the status constants as they are, without converting them to strings. I still want to confirm how `IBGDbManager` binds non-string values. The status column's affinity decides whether a bound integer and the string used in the read query still compare equal, and that needs a look. A test should cover the full lifecycle. `insert` stores a running row with duration 0. `finish` sets ready with the given duration, and only on that id. `finishAbandoned` moves only running rows to ready. `markBatched` changes only the listed ids. `queryReadySessionIds`, or whatever the ready query is called, should return exactly the rows that were finished.